Two problems show up on the main map screen around levels. Opening the level chooser passes along arguments that should be plain data; they must never carry file descriptors, or the fragment's state cannot be saved and passed on reliably. Also, when a level's map image cannot be fetched (for example, the server lacks it), the loading dialog stays up forever and the user is stuck behind a spinner. The chooser's arguments should stay plain data, and a failed level load should close its loading dialog.

The level chooser, the "choose_level" dialog fragment opened from btnLevels, gets its levels through its arguments bundle. These probably come from the LevelParcelable entries in Utils.arrAllParcelable, so whatever those parcelables write decides what the bundle holds. If any of that content carries a file descriptor, Android refuses to put the bundle where state is saved or handed across processes. Checking getArguments().hasFileDescriptors() right after the click pins this cheaply, with no need to drive a configuration change. I place it next to the existing checks on the chooser's list, which expect three levels.

The second problem is in MainActivityNEW.setLevel. It probably shows a ProgressDialog while it fetches the level's image and dismisses it only when the load succeeds. On a failed fetch nothing closes the dialog. The fix belongs in the failure path of that load, so the dialog closes whether the image arrives or not. I would rather not add a timeout: a timeout hides the error and still leaves the user waiting.

To reproduce this, I replace the first entry of Utils.arrAllParcelable with a LevelParcelable that points at "/maps/3/9.png", an image the server does not have, reusing Utils.arrBeacons.get(0), and then call main.setLevel(0). The test then waits until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. It waits instead of asserting at once because the failure comes back asynchronously. It matches on "no showing ProgressDialog" and not on one particular dialog object, so any loader left open still fails the test. I put this at the end of the test so that swapping the level entry does not disturb the checks that come before it.